Pages built on BaseCommonFragment hold the host activity but have no shared way to be told they were opened from the menu. They also cannot leave back to the main menu or record whether their result replaced the photo. Each page has to handle this on its own. The base class should provide these.

BaseCommonFragment today only keeps a reference to the host BaseCommonActivity. It sets it in onActivityCreated and nulls it in onDestroy. Nothing lets the host notify a page that it is being shown, and nothing gives a page a standard exit. The editor's own BaseEditFragment has the same shape with an applied flag, an empty onShow hook and a backToMain. I'll mirror that contract here so both kinds of page behave alike.

backToMain sets the host's currentMode to 0 and moves viewPager back to item 0. The field is null before onActivityCreated and after onDestroy, so backToMain falls back to getActivity(). If that is also null it returns quietly. It also guards against a null viewPager. onShow stays empty for subclasses to override. Tests should check that backToMain after onDestroy still reaches a live host, that it does nothing when detached, and that it resets currentMode even without a pager. I still need to confirm that currentMode and viewPager are reachable on BaseCommonActivity.